In the bribe configuration pane, the options that allow counter-bribes (sniping), bribes past long-waiting singers, and bribes into the locked top of the queue start out unchecked, as does "New singers can be placed ahead of bribed songs". These four should start checked so that a fresh setup gives the intended default bribe behaviour without the KJ having to enable each option by hand.

In BribeConfigPane, the checkboxes cb_allowSnipe, cb_allowWaitTime, cb_allowPosLock and cb_newSingersBeatBribes are built with the single-argument JCheckBox constructor, so each starts unselected. The multiplier fields next to the first three already carry defaults ("2.00", "2.00", "1.50"), which suggests those options are meant to be in use out of the box. cb_allowKjPin should stay off by default, so I leave it alone. The simplest fix is to pass true to the two-argument JCheckBox(String, boolean) constructor for those four fields. I prefer that over calling setSelected later in the constructor, because the default then sits on the same line as the label.

This only sets what the pane shows before any saved values are loaded. If some load path overwrites the checkboxes, or the real defaults live in a separate config model, those need a look so the two stay consistent. A test should build a fresh pane with nothing saved and check that these four boxes start selected while cb_allowKjPin stays unselected.